The shining purpurite helmet tick procedure checks for the chestplate, leggings and boots through player bindings with numbered, unclear names like _plrCldCheck10, _plrCldCheck11 and _plrCldCheck13. They say nothing about what is being checked and make the armor-set test hard to read. I want clear, consistent names here, matching the cleanup of the offset names in the search procedures, with gameplay behaviour left exactly as it is.

Right now the procedure resets the helmet with itemstack.m_41721_(0). It then asks whether the entity is a Player whose m_150109_() inventory passes m_36063_ for the chestplate and the leggings, and inside that it checks the boots. Only then does it apply the effects. Any non-player falls to the false branch of each conditional. The problem is readability only: each of the three checks binds the same Player under a different numbered name, and none of those names means anything. I'll give all three bindings one descriptive name, _playerHasItem. I'm choosing this over binding the Player once before the if, because that would restructure the condition, and I want a pure rename with the same evaluation order and short-circuiting.

The edge case I have to think about is scope. Each binding lives only in the true branch of its own conditional expression, and a pattern variable introduced inside a ?: does not carry over into the other operand of && or into the nested if. So reusing one name should not clash, though I still need to confirm it compiles cleanly. The related procedures get a matching cleanup, with SxAxl, SyAxl and SzAxl becoming offsetX, offsetY and offsetZ. A test should confirm that behaviour has not changed. A non-player gets no effects. A player holding all three pieces gets the effects. A player missing any one piece gets none. The helmet reset still runs in every case.